The voice-input callbacks in the agent screen are typed against an unclear interface, `N2.c_2`, rather than an ordinary Kotlin function type. That makes the code hard to read and ties it to an opaque name. They should use a plain one-argument function type, with voice input behaving exactly as it does now.

In `AgentScreen`, two anonymous objects implement `N2.c_2`. One sits inside `pendingText` and writes the recognised text into `input`. The other is passed to `SpeechRecognitionListener` and sets the `listening` flag. Each overrides `invoke(Any?): Any?` and returns `Unit`. The interface name says nothing about its purpose. Its shape already matches a one-argument Kotlin function type, so `(Any?) -> Any?` is a direct replacement. It keeps the same `invoke` signature, and the override bodies can stay as they are. I am keeping the `Any?` parameter and return types, along with the casts to `String` and `Boolean`, rather than narrowing them to `(String) -> Unit` and `(Boolean) -> Unit`. Narrowing them would force changes to whatever consumes these callbacks.

`SpeechRecognitionListener`'s constructor, and whatever reads `pendingText`, probably declare or cast to `N2.c_2`. Those places need to accept the function type too, or the code will not compile. Other uses of `N2.c_2` across the project also need a look. A test should check that a recognition result fills the input field and that starting and ending listening toggle `listening`.